The recipients screen crashes when it is opened without an "ezAction" extra. Some launchers pass the zone item directly as a "data" extra, and the screen cannot handle that. It should accept the item from either form of launch so those entry points stop crashing.

Right now onCreate reads a MapItem from the "ezAction" extra and immediately calls action.getMap().get("data"), casting the result to EzZoneItem. When a caller starts the activity with the EzZoneItem placed straight into the intent under "data", with no "ezAction", action is null and that call throws. I'll keep the existing path as the first choice. When action is null, I'll fall back to reading "data" from getIntent().getExtras(). That is less invasive than changing every launcher to wrap the item in a MapItem, and the rest of onCreate keeps working on the same item variable. I'll update the comment to describe both forms.

Edge cases: if neither extra is present, getExtras() could be null, or "data" could hold something other than an EzZoneItem. The fallback still fails in those cases, so it only covers the direct "data" launch. Tests should launch the activity both ways and check that item resolves to the same recipient in each case.